The file import help page still takes its spacing from the older `defaultSpacing` value in the `util` package. Most of the app now uses the shared `Spacing` tokens in `app.core`. This leaves two sources for the same design step, and a change to one silently skips the help page. The help page should use the shared spacing definition everywhere it currently uses `defaultSpacing`. That includes the horizontal page padding, the card padding, and every full and half spacer between sections. The layout should stay the same, and one spacing source should govern the whole file import flow.

Every spacing decision in the help page controller uses `defaultSpacing`, imported from `util` next to `findActivity`. That covers the horizontal padding on the scrolling column, the doubled spacers around `DemoFileCard` and before `CategoriesSection`, and the 1.2× padding inside the demo card. It also covers the width spacer beside the card icon and the many full and half-height spacers in the category info sections. The comment in the stops section describes the half-versus-full rhythm in terms of `defaultSpacing`. The page works, but its spacing is tied to a helper that sits outside the shared design tokens in `app.core`.

The need is consistency rather than a bug. `app.core.Spacing` already defines `Default` as 16.dp, alongside `medium` and `horizontal`. Any screen still on `defaultSpacing` could drift if either value changes. I want this controller to depend only on `Spacing`, so the `util` import is left with just `findActivity`.

I'll replace each use with `Spacing.Default` and keep the arithmetic: `* 2`, `* 1.2F` and `/ 2`. These are ordinary Dp operators, so they should behave as before. The `Spacing` object is also gaining an `invoke()` that returns `Default`, which would let me write `Spacing()`. I prefer the explicit `Spacing.Default` here. Expressions like `Spacing.Default * 2` and `Spacing.Default / 2` read more clearly than `Spacing() * 2`, and a plain property lookup suits these call sites. `Spacing.horizontal` is also 16.dp and could arguably serve the column's horizontal padding. But `Spacing.Default` is the direct counterpart of what the code uses today, and one token keeps the change mechanical and easy to verify. I'll also update the comment that explains the 8dp/16dp rhythm so it names `Spacing.Default`. A comment pointing at a name the file no longer imports would mislead.

The edge case I need to check is the actual value of `defaultSpacing`. The existing comment only speaks hypothetically ("if defaultSpacing were 16dp"), so I shouldn't assume it is 16dp. If it differs from `Spacing.Default`, this swap changes padding and spacer sizes on the whole page, including the doubled and 1.2× values. I need to look at its definition before calling this purely cosmetic. I'll also check whether anything else still uses `defaultSpacing`. If nothing does, it may be removable later, but that is a separate decision.

Nothing else in this file needs to change for the swap. The neighbouring controller, `FileSelectionPageController`, builds this help controller and drives its dialog state. It refers to `showDemoFile`, `onBack`, `showCategoryDialog`, and `openCategoryDialog`/`closeCategoryDialog`. I should confirm those still line up with this class's constructor and API, because a mismatch would break compilation rather than spacing. The `CategoryListItem` field names (`category`, `icon`, `color`) also matter to `CategoryList` here. I'll check that this file's uses match.

For tests, the useful thing to pin down is layout. A screenshot or Compose layout test of the help page, with and without the demo file card, should show the same horizontal padding, card inner padding, and section gaps as before. Alternatively, it should show a deliberate, known difference if `defaultSpacing` turns out not to be 16dp. A simple assertion that a full gap is twice a half gap in the stops section would also guard the rhythm the comment describes.